When a user taps an order to send its summary to customer service, the phone numbers in that summary come out swapped. The number under 【买家电话】 is really the recipient's, and the number under 【收件人电话】 is really the buyer's. Customer service then calls the wrong person. Each number should appear under its own label, and a test should keep it that way.

The summary string is built in OrderListEntity, and it reaches customer service as the view model's subtitle. The builder appends sellerCellphone after 【商家电话】, which is fine. After 【买家电话】 it appends shipMobile, and after 【收件人电话】 it appends buyerCellphone. The two fields are crossed, so every order summary mislabels both numbers. The fix is to swap the two appends so each label carries its own field. The surrounding text and the ordering of the fields stay as they are. I am not renaming fields or restructuring the builder, because the field names already mean the right thing. Only the pairing with the labels is wrong.

The test goes in OrderServiceImplTest. It builds an OrderItemEntity with orderStatus "10" and distinct buyerCellphone and shipMobile values. It wraps the item in an OrderListEntity, calls parse2ViewModel(), and takes the first item's getSubTitle(). It then asserts that the exact bracketed fragments appear, buyer number beside 买家电话 and recipient number beside 收件人电话. The two numbers must differ, or the swap would pass unnoticed. I set orderStatus probably because the parsing path reads it. I should check that the other unset fields, such as the null sellerCellphone or shipAddress, do not break parsing, since they presumably just append "null". The test needs the new import for OrderListEntity.